In the person list, the checkboxes go wrong. Tapping a row flips its checkbox, but any other rebind of that same row flips it again, so it can undo itself. Scrolling also reuses row views, so rows that were never tapped can show as checked. Each person should stay checked or unchecked exactly as the user last set it, and several people can be selected at once.

Right now PersonAdapter.getView keeps no check state of its own. It only flips holder.person_lv_icb when clickedItemIndex equals the position being bound, reading whatever isChecked the reused view already has. So the state lives in the CheckBox view. Every rebind of the clicked position toggles it again, not only the one setClickedItem triggers through notifyDataSetChanged. A recycled convertView also carries its old row's check into a new row, because rows that don't match are never assigned a value. The fix is to keep state per position in the adapter and always assign it in getView. I'll use a SparseBooleanArray, whose get returns false for positions never touched, and setClickedItem toggles the entry for its position. The contact adapter is moving to single selection, with checked meaning clickedItemIndex == position. I'm not copying that, because this list should allow many people to be checked at once. clickedItemIndex stays assigned, though getView no longer reads it.

One edge case is that state is keyed by position. If the data list is replaced or reordered, the checks stay with the old positions. Whether it should be cleared on reload still needs a look. A test should confirm that repeated notifyDataSetChanged calls don't change a checked row. It should also confirm that a recycled view bound to an untouched position comes out unchecked, and that tapping twice unchecks.